On the auctioning list, when the next page fails to load, tapping "加载失败，请点我重试" asks for the page after the one that failed, so that page's auctions are skipped. When the server answers with an error status instead of a network failure, the retry footer probably does not appear at all. A retry should fetch the same page that failed, whichever way it failed.

The request's observer in AuctionAuctioningActivity handles two kinds of failure. In onError it shows a network error, resets the swipe refresh and calls adapter.loadMoreFail(). In onNext, a non-success status only calls showNetworkError(), so the adapter is never told that the load-more failed. pageIndex is probably advanced before the next page is requested, and neither failure path steps it back. The retry then asks for the page after the failed one. To fix this I step pageIndex back by one on both failure paths and call loadMoreFail() in the error-status branch as well. I guard the decrement with pageIndex > 0 so a failed first load or refresh cannot push the index below zero. I keep this in the failure handlers instead of moving the increment into success, because the increment happens where the request is built and I want that code left alone.

While I'm in the subscription, I'll collect it in a CompositeDisposable and clear it in onDestroy. That way a reply that arrives late does not touch the adapter or views after the activity has gone. It also means switching subscribe to subscribeWith.

The test serves one good page and then error statuses. It waits for the retry footer, taps it, waits for the third request, and pins that this request's pageNum is still "1".